The 12-hour and 24-hour reminder branches in MainActivity pass raw millisecond literals to the alarm scheduling. These opaque numbers are hard to verify and easy to mistype. The code should state these durations in a readable, self-evident way while reminders keep firing exactly as they do now.

When interval is 12 or 24, the click handler sets flag to 1 and calls alarmManager.setRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis() plus a duration, and the same duration is the repeat period. Both durations are bare literals, 43200000 and 86400000. They are correct, but a reader has to work out the arithmetic to confirm that they mean half a day and a day. AlarmManager already provides INTERVAL_HALF_DAY and INTERVAL_DAY, which have exactly these values, so I use those. A locally computed expression or a private constant would also work, but the framework names are clearer and sit on the same class already being called.

Nothing about behaviour changes. The values stay identical, the same pendingIntent is used, and the Toast text and flag handling stay as they are. The other interval branches probably use literals too, and they may deserve a look, but not all hour counts have a framework constant. A test could confirm that the scheduled trigger time and period for 12 and 24 hours still equal 43200000 and 86400000 ms.